The CSJ feed-ad rendering in AdDetailsActivity explicitly casts the first image-list entry to TTImage, which needs its own import just for that cast. The cast is redundant noise that triggers lint warnings. We want it gone so the image still loads exactly as before, matching the redundant-cast cleanup being done across the project's other activities and dialogs.

Today, when a TTFeedAd is shown, the code checks that getImageList() is not empty. It then takes element zero, casts it to TTImage, calls getImageUrl(), and hands the parsed Uri to the iv_pic SimpleDraweeView. The TTImage import exists only for that cast. Dropping the cast compiles only if getImageList() is already typed as a list of TTImage. That is probably the case in the SDK version in use, so the cast is redundant. I still need to confirm the declared return type before relying on it.

With the cast gone, the TTImage import becomes unused and goes too. Behaviour should not change. The isEmpty guard still keeps the placeholder for feeds with no images, and only the first image is used. The logo and click-view wiring below stay untouched. A check should confirm that a feed ad with at least one image still loads that URL into iv_pic, and that an empty list leaves the placeholder.